The push-topic test in BackgroundJobsTest overrides the order's venue with a made-up "v-push" id, so it never checks that the app subscribes to the venue the backend actually stores for that order. The test should leave the backend's order data as it is and expect the venue topic for that real venue ("venue_v1"). That way it reflects realistic data rather than a hand-set value.

Right now the test takes the first order from the client's "orders" array and sets both order_id to "push-1" and venue_id to "v-push". It then opens order history from MainProfileFragment and asserts that the subscribed topics contain "order_push-1" and "venue_v-push". Overriding venue_id makes the assertion check a value the test itself invented, not the venue the backend really keeps for the order. It probably also bypasses how venues resolve in the backend's fixture data.

I'll stop overriding venue_id and keep only the order_id override, so the order stays tied to its backend venue. The expectation becomes "venue_v1", which I take to be the venue id that order carries in the backend data. That should be checked against the fixture before relying on it. The wait condition on "order_push-1" and the client topic check stay unchanged. The test should pin down that both the order topic and the backend's venue topic are subscribed. I'll update the comment to say the venue comes from the backend's own data.